The shared video player view in the core module has to be usable from the new banner, native, and end-card creatives. Right now it does not fit how those callers are written. It requires a non-null video listener, and its end-card hook wants a receiver lambda where callers pass a plain lambda that takes the ad context. It also calls helpers whose names don't match the shared utilities the new components use. Align it so all video creatives build against one consistent API.

Right now `setVideoEventListener` takes a non-null `VideoListener` and passes it straight to `eventDispatcher.addEventListener`. `setupEndCard` takes `VideoAdContext.() -> VideoComponent?`. `onMeasure` goes through `AdUtils.measure` with `AdValueUtils.toValue` on the linear's width and height. The surface click calls `UrlOpener.open`. The new callers are written differently. The banner creative calls `setupEndCard { EndCard(it, linear) }`, and the end card, banner component, and banner end card all call `UrlOpener.openUrl`. So I'm changing `setupEndCard` to take `(VideoAdContext) -> VideoComponent?` and switching the click to `openUrl`. That keeps one URL-opening path across the player and its components. Because the lambda shape changes, existing callers that use `this` inside the creator need a look, since they'll have to use `it` instead.

I'm making the listener parameter nullable and adding it only when it's present, so that callers that have no listener don't need a dummy one. The interface it overrides has to change its signature to match. For measuring, I'm calling `measureWithRatio` with `toMeasureSize`, keeping the same arguments and the trailing `true`. I still need to confirm that those helpers exist in the utility classes and preserve the aspect-ratio behaviour. Tests should cover three things: a null listener is a no-op, the end-card creator receives `playerContext` and its result lands in overlays, and a surface tap both opens the click URL and dispatches `onVideoClicked`.